Several Robolectric tests need the reader's audio session service running and reachable when a player controller binds to it. Each test repeats the same steps itself: create the service, then register its binder for the bind. This duplication is noisy, easy to get subtly wrong, and it means every file must change if the binding setup changes. One shared way to get a bound service is wanted.

Right now PlayerStateTest, MediaControllerSyncJobTest, BookSearchScreenTest, BookReaderScreenTest and DailyWidgetTest all do the same thing. Each builds AudioPlaybackService through Robolectric.buildService(...).create(). Each then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE. Without that registration, PlayerState's controller has nothing to bind to. Because of these steps, every one of those files imports ComponentName, Intent, MediaSessionService and AudioPlaybackService.

I'll move this into a top-level helper in the shared test utilities, next to nodes and shownNodes. It takes the application context from ApplicationProvider, so callers pass nothing. It returns the ServiceController rather than the service. That keeps call sites like `serviceController.get()` working, and it keeps the controller available to any test that may later destroy the service. Each test then drops the now-unused imports. Some files still use shadowOf for other things, so I'll keep that import where it's used. I won't add a new test. The existing tests, which connect PlayerState and play an item, already prove the binding still works.